The add-merchant-replenish screen is wired through a generic app module and a component in an unrelated package, so its presenter's view and model bindings are not specific to this screen. Give the screen its own dedicated injection setup that binds the activity as the contract's view.

Right now the activity builds DaggerAddMerchantReplenishComponent from the `component` package. It passes the app component plus a generic AppModule constructed with `this`. That ties this screen's view binding to a shared module rather than one scoped to AddMerchantReplenishContract. I want a component in app.di whose builder takes the AppComponent and an AddMerchantReplenishModule. That module holds the activity as AddMerchantReplenishContract.View and adapts AddMerchantReplenishModel to the contract's Model. The presenter then gets a typed view and model instead of whatever AppModule exposes.

In the activity, only the two imports and the builder call change, from appModule(AppModule(this)) to addMerchantReplenishModule(AddMerchantReplenishModule(this)). The inject(this) call stays. The activity must still implement AddMerchantReplenishContract.View for the constructor to accept it. Other users of AppModule or the old component probably need a look. A test should check that inject populates the presenter and that the view it receives is this activity.